The portal screen has a hidden gesture that toggles developer debug mode: six quick taps on the version label, then a long press. Nothing tests it, so a refactor could silently break it or make it fire after too few taps. Add coverage proving that five taps plus a long press do nothing, six taps plus a long press switch it on and turn the label red, and repeating the gesture switches it off and restores grey.

The test class already drives the start flow and lands on PortalActivity, but it never exercises the hidden developer toggle on tv_version_name. The behaviour I need to lock down is the tap threshold and the visual feedback. I build PortalActivity directly with Robolectric rather than going through the permission flow, since the gesture only needs the portal's views. I use performClick and performLongClick rather than simulating raw touch events: they go through the view's listeners directly, and I probably don't need the Looper time tricks the launch test uses, assuming the "quick" window is measured against a clock Robolectric leaves mostly still. That assumption needs a look in the listener code.

The test first does five clicks and a long press and asserts AppConfig.isDevDebug() is false, to catch an off-by-one. Then one more click and a long press, and the flag must be true. I'm assuming the tap counter survives a long press that fires too early, so those five plus one make six; if the listener resets on a failed long press, the test should show it. It also pins the text color to md_red_600 via ContextCompat.getColor. Six more clicks and a long press must switch it back and give md_grey_600, proving the toggle is symmetric. Since AppConfig state may be static, leaking between tests is a concern to check in AppTestBase. I add imports for assertFalse, ContextCompat and TextView.